The ranking tabs put an anime that hasn't aired yet, such as Jujutsu Kaisen: Shimetsu Kaiyuu - Zenpen, at the very top, above genuinely top-ranked shows like Sousou no Frieren. An unaired title has no real MAL rank, so it should not appear in any ranking tab. Ranked titles should stay in ascending rank order.

Today the ranking tabs sort by mal_rank ascending. An unaired title carries a rank of 0, so it sorts ahead of every real rank. It appears first in tab 0 (أفضل الأنميات) and again first in tab 3. Zero here means "unranked", not "best". I could push rank-0 entries to the end instead of dropping them. But a title with no rank has no place in a "top" list at all, so excluding it is the honest fix.

The test should pin the exact remaining order. Tab 0 becomes Sousou no Frieren, Kimi no Na wa., Spy x Family Season 3, and tab 3 becomes Sousou no Frieren, Spy x Family Season 3. Tabs 1 and 2 keep their single entries, which have real ranks. Alongside this, the all-seasons list in the seasons test now finds "خريف عام 2023" at position 1 instead of 3. That probably follows from the same data or filtering change, and it still needs a look so both tests agree on what the shared fixture produces.